Our resolver classes such as StatusListener implement a local CallbackHolder.Resolver and take a CallbackHolder.CallbackCompleter. They should plug straight into androidx CallbackToFutureAdapter, so callers can build futures with the standard library and not a parallel in-house copy.

StatusListener currently implements CallbackHolder.Resolver. Its resolve method takes a CallbackHolder.CallbackCompleter, stores it in statusRef and returns the label with "-status" appended as a debug tag. That mirrors the contract of androidx's CallbackToFutureAdapter.Resolver and Completer, but with local types, so these resolvers cannot be passed to the androidx adapter. I am moving the class onto CallbackToFutureAdapter.Resolver and changing the parameter to CallbackToFutureAdapter.Completer. The body stays as it is: the completer still goes into statusRef, and the tag string is unchanged.

Swapping types one class at a time would leave a mixed state, so every sibling resolver switches together: AePrecaptureTrigger, WaitForSessionUpdate, SnapshotCompleter, ScreenFlashListener, ListFutureCompleter and the others. Whatever reads statusRef and casts its contents to CallbackHolder.CallbackCompleter probably needs updating too, or the cast fails at runtime. The @Override comment in AePrecaptureTrigger still names CallbackHolder.Resolver, which is stale. The handle, attachCompleter and resolve method names differ across classes; each still needs a check that it matches the interface's single abstract method. A test should pass StatusListener to CallbackToFutureAdapter.getFuture, then complete the stored completer and check that the future resolves.